On the main screen, pressing any key twice within two seconds (a volume key, for example) wipes the stored user and token records whenever auto-login is off. Only a double press of the back key should do this, so other keys stop logging users out by accident.

Right now `onKeyDown` in MainActivity calls `setDbclickExitApp(true)` and then never looks at `keyCode`. The first press of any key sets `exitTime`. A second press of any key within 2000ms goes to the else branch. If `SPHelper.getIsAutoLogin()` is false, that branch runs `deleteWhere("1=1")` on `DalUserInfo` and `DalTokenInfo`. So a volume-up then volume-down counts the same as two back presses. The existing comment even says so.

I will require `KeyEvent.KEYCODE_BACK` in both the timer branch and the clearing branch, and update the comment to match. Other keys will then neither start the timer nor clear anything. I prefer this to returning early for non-back keys, because it leaves the `setDbclickExitApp(true)` call and the rest of the method's flow as they are. One edge case remains. If a back press is followed by a volume press and then a second back press, all within 2000ms, the rows are still cleared, because the volume press no longer resets `exitTime`.

A test should pin three things:
- two non-back presses within 2000ms leave both tables untouched;
- two back presses 1500ms apart clear them;
- two back presses 2500ms apart only restart the timer.